Running a second search in the search tab can go wrong when the new search returns fewer stories than the first. The list is still on screen showing the old results when the stored results are swapped off the UI thread, so the visible list can disagree with the data it reads. A second, narrower search should simply show its own results.

In SearchFragment the "Search" worker thread assigns mContentList straight from NetworkHelper.getSectionContents. Only after that does it post a block to mListStories that builds the new adapter. In the gap, the adapter still attached to the ListView reads a field that has already been replaced. If the new list is shorter, that old adapter can be asked for positions that no longer exist. The existing comment assumes only the new adapter ever reads the field, and that assumption is wrong for the old one. My fix keeps the result in a local on the worker thread and assigns mContentList inside the posted block, next to where the new adapter is set. Then both the field and the adapter change on the UI thread. The null and empty check for the "No results" message keeps working on the field.

The existing test only runs one search, "new bridge". I'll first search "bridge" and check that a broader story such as "Video: the bridge vote in two minutes" appears. Then, in the same tab, I'll run "new bridge" and keep the existing assertions and click. This pins down that a narrower follow-up search displays correctly. ListView results is now looked up after the first search and reused.